The private constant that holds the fallback version in DeploymentInfo has a misspelled name ("AVAIABLE"). This makes the code harder to read and search. The identifier should be spelled correctly. What the class returns must not change: the same fallback version when the manifest has no usable Version attribute.

DeploymentInfo reads the "Version" attribute through manifestHelper.getAttributeValue and passes the misspelled constant as the default. If the result is still null or empty according to StringHelper.isNullOrEmpty, it assigns the same constant again. Only then does it construct the DeploymentInfo with applicationName and version. The constant is private static final, so its name can only be referenced inside this class. Renaming it therefore means updating just the declaration and its two uses in this method. No other code file is involved.

I am correcting only the identifier and leaving the string value "UNAVAIABLE" untouched. Changing the value would alter what callers see as the reported version. Whether anything downstream depends on that exact text still needs a look, and that question is separate from a rename. A test should cover both fallback paths, a missing attribute and a null or empty value. In each case the resulting version must equal the same fallback string as before, so the rename cannot change behaviour.